Many single-argument lambda classes, including SettingsStateUpdater, implement a project-local UnaryFunction interface instead of Kotlin's standard Function1. That keeps them out of APIs and callers that expect Function1. They should all use the standard Kotlin function type so they interoperate directly.

SettingsStateUpdater is one multi-variant function object. It holds a variant, a primaryState and a secondaryState, and it picks a body by variant, with anything above 28 or below 0 taking the default branch. It currently implements UnaryFunction, which is a separate single-argument function type inside the project. Many sibling classes do the same, such as StateUpdateLambda, ConfigUpdateLambda and LibraryStateHandler, and so does the onRetry parameter of SearchComposables.resultsSection. Because of this, a lambda built here cannot be handed to code that wants kotlin.jvm.functions.Function1 without an adapter. I could write adapters at each call site, but switching the declared interface to Function1 removes the mismatch at its source.

For this file the only change is the implements clause plus the kotlin.jvm.functions.Function1 import. The invoke body and the per-variant casts stay as they are. The same swap has to happen in every other implementer and in every signature that takes UnaryFunction. After that I need to check whether anything still references UnaryFunction before deciding whether to delete it. A test should build a SettingsStateUpdater, assign it to a Function1, and call invoke for a valid variant and for an out-of-range variant, which should reach the default branch.